The helper class that watches how much of a full-screen activity's window is covered by the soft keyboard or a bar is named after a bug number, AndroidBug5497Workaround. Nothing in that name tells a reader what the class does. Anyone who reads CameraActivity or ArFindActivity has to open the helper to learn why it is there. The class should get a name that describes its purpose, and both activities should keep exactly the same keyboard and resize behaviour they have now.

CameraActivity holds a rootViewSizeChangeListener field typed as AndroidBug5497Workaround.RootViewSizeChangeListener. Its onSizeChanged callback records isChange into needShow. During setup, right after the toolbar is configured, the activity calls AndroidBug5497Workaround.assistActivity(this, rootViewSizeChangeListener). The helper's private constructor adds a global layout listener on the window's decor view and reports changes in covered height. The only problem is the name: it points to a bug number instead of saying what the class does. The class's own comment already describes it as watching keyboard and bar coverage in full screen, so a name built around the keyboard resize fits.

I'll rename the class to KeyboardResizeWorkaround and move the file so the file name matches. I'll keep the nested RootViewSizeChangeListener interface and the static assistActivity entry point exactly as they are, so every caller changes only the qualifier. I considered adding a deprecated alias under the old name for a gradual switch. I'm not doing that, because only two activities probably use the class, and updating them together avoids having two names for the same thing.

In this file I need to swap the import and keep it in alphabetical order, then update the listener field's type, its anonymous class, and the assistActivity call. ArFindActivity implements the interface and calls assistActivity, so it needs the same edits. A project-wide search for the old name is still worth doing, covering anything outside Java sources as well. Behaviour should not change. A test only has to confirm that both activities still get onSizeChanged callbacks when the keyboard opens and closes, and that CameraActivity still updates needShow.